The gateway connection code is full of explicit casts on what each connection's getProtocol() returns: Modbus TCP, CAN, BLE, serial RTU and USB RTU. The same goes for similar spots in the connection handler and the serial connection node. These casts add noise and raise redundant-cast warnings. They also hide the fact that each connection type should already give back its own protocol master. I want this code to read cleanly and build without those warnings, while the gateway's reconfiguration behaviour stays exactly as it is today.

In the gateway connection's message handling, each branch asks the connection handler for a connection of a specific type. That means addModbusTCPConnection, addCanConnection, addBleConnection, addSerialConnection or addUSBConnection. The branch then casts getProtocol() to the matching master: ModbusTCPMaster, CanMaster, BleMaster, ModbusSerialRTUMaster or ModbusUsbRTUMaster. After that it compares transmission delay, response delay, timeout and related settings against the incoming message. The casts have no logic of their own. They only narrow a type the caller already knows from the connection class it holds.

Dropping each cast only works if every connection class's getProtocol() is declared to return its concrete master type, either through a covariant override or a generic type parameter. Before I strip the casts I need to confirm this for all five connection types, and put it in place wherever it is missing. That is probably where the related changes in other files come from. I prefer a typed return over keeping the casts with a suppression annotation. A typed return lets the compiler check the pairing between a connection and its protocol. A cast defers a mismatch to a ClassCastException at runtime. If a declaration turns out to return a supertype, the build fails at that spot, which is the outcome I want.

While I'm at it, I'll clean up the same kind of noise elsewhere. In ConnectionHandler, the Ethernet port lookup casts a loop variable that already has the element's type, and the USB port lookup wraps its loop variable in redundant parentheses. removeConnection casts its parameter to TargetDeviceConnection inside an instanceof check on the same type. That check really only filters out null, so removing the cast leaves its behaviour alone. I will leave its existing comment about that as it is. In the serial connection node, the resource message for "Change" wraps its arguments in an explicit Object array. Passing them directly as varargs should format the same way, but I still need to look at the getString signature to be sure the arguments expand as before.

None of this should change runtime behaviour. The comparisons, the isDefaultValue guards and the reconnect paths in each branch stay exactly as they are. The main check is that the project compiles with every narrowed getProtocol() resolving to the right master type. A useful test feeds the gateway one message per transport with non-default settings and asserts that the resulting protocol carries those delays and timeouts. A second case sends a default-value message and asserts that the settings are left untouched. Together these pin down that the typed accessors return the same objects the casts used to.